Closing the SDF config manager can hang for good. If a bulk SNMP settings change is called with an empty map, a later close() never returns. A single-device SNMP settings call that fails its profile or default-credentials check has the same effect. Separately, two threads that add or remove generic network objects, or edit subnet override settings, at the same moment can silently drop one of the two edits. Every exit from these methods, including empty input and failed checks, should leave close() free to finish. Concurrent edits to the same config should all be kept.

Each public mutator in the config manager starts with `shutdownSynchronizer.acquire()` and pairs it with a `release()` in a `finally`. close() probably waits until every acquire has been released, so any path that leaves the method without releasing blocks shutdown forever. I find three such paths. Two methods, one near the SNMP bulk logic that builds `reasonToFailedDevicesMap`, put their `try/finally` inside an `if`. When that condition is false, the acquire is never released. Empty input probably takes this path, and that fits close() hanging after `setSnmpConnectionSettingsSpecBulk(Collections.emptyMap())`. The third is the single-device SNMP spec setter. It checks that the profile exists (the `SNMP_CREDENTIALS_STORE_PROFILE` case) or that default credentials are configured (the `DEFAULT` case) after acquiring but before entering `try`. A failed check throws `IllegalArgumentException` or `IllegalStateException` and leaks the acquire.

For the two conditional methods, I add an `else` that releases. I could instead move the `try` above the `if`. But the existing structure and the code after it, such as the failed-devices check that follows, are easier to leave alone if I only cover the missing branch. For the validation checks, I move them inside the existing `try`. Then the `finally` covers them, and the exceptions callers see stay the same.

The second problem is a read-modify-write race. Adding GNOs, removing GNOs and the five subnet-override mutators all follow the same pattern. They read `config` outside `configWriteLock`, compute a new list or settings object from that snapshot, and take the lock only to assign `config` and queue `makeWriteConfigTask`. Two threads can both read the same snapshot, and whichever assigns last discards the other's change. Taking the lock just for the write does not help. The read and the computation have to sit inside the same critical section. So each method now reads `config`, runs the `ImmutableSubnetOverrideSettingsManager` or the GNO list work, assigns and queues the write, all inside one `synchronized (configWriteLock)` block.

The events stay outside the lock. The existing comment already says the event is fired after the lock is released, and calling listeners through `eventDispatcher` or `fireSubnetOverrideInterfaceEvent` while holding the write lock could deadlock if a listener calls back in. That means `updatedSettings` has to be declared as null before the block and set inside it. The change flag (`isChanged`, `changed`, `changedDevices`, `removedGnos`) is then checked again after the block to decide whether to fire. That flag is non-empty or true only when `updatedSettings` was set, so no event carries a null. In the subnet-interfaces-map variant, the old code checked `!changedDevices.isEmpty()` twice. One check inside the lock is enough.

In GNO add, the `return false` for "nothing new" now happens inside the synchronized block, which sits inside the `try`. The monitor is released on return, and the `finally` still releases the shutdown synchronizer. Removal keeps its "only write when something was removed" guard inside the lock and fires the bulk REMOVED event afterwards when `removedGnos` is non-empty.

The test should build a manager on an `InMemoryPropNodeStore`, call the bulk SNMP setter with an empty map, and then require close() to finish under `assertTimeoutPreemptively`. A plain call would hang the suite instead of failing it. A similar test for a missing profile ID, which expects the exception and then a prompt close, would pin down the validation path. The races are harder to test reliably, so I rely on the structure of the locking for those.